The interstitial controller holds its ad through an unclear type, w4.a_2, and shows it through a local callback class, ContentCallback, whose methods are onDismissed, onShowFailed and onShown. It should use the Google Mobile Ads SDK's own interstitial ad and full-screen content callback types instead. That way ad loading and showing is consistent with the splash load callback and the app-open manager, which are moving to the SDK's own types as well.

Right now InterstitialController keeps interstitialAd as a w4.a_2. In showHeldAd it hands that ad a ContentCallback with three methods. onDismissed clears AdFlags.isFullScreenAdShowing and dismisses the dialog if it is showing. onShowFailed clears the flag and runs afterAd. onShown sets the flag. SplashLoadCallback already extends the SDK's InterstitialAdLoadCallback, but its onAdLoaded still receives w4.a_2. SplashActivity loads through w4.a_2.a with an o4.e_2 request. So the typing is split between the real SDK and these unclear wrappers. I'm replacing them with InterstitialAd, FullScreenContentCallback and AdError rather than adapting the wrappers, because the load callback is already the SDK's, and the app-open path needs the same callback type.

The method bodies stay as they are. Only the signatures change, to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The isFullScreenAdShowing bookkeeping and the afterAd handling stay intact. Other places change in step. SplashLoadCallback's onAdLoaded parameter becomes InterstitialAd. The splash load call becomes InterstitialAd.load with AdRequest.Builder().build(). AppOpenAdCallback and AppOpenManager move to FullScreenContentCallback, AppOpenAd and LoadAdError. The ShowError import goes away. Anything else referencing w4.a_2 or ContentCallback still needs a look. A test should check three things: dismissal and show-failure both clear the flag, a showed ad sets it, and afterAd runs on show failure.